The send action in the history list still reaches into BleManager fields that no longer exist (connectionState.connectedAddress, shareState.bitmapLiveData), and it uses the old common.ToastUtil.showToast. The other listeners have already moved to the reorganised BleManager and the util package, so this file no longer compiles against them. Sending a saved image from history has to work again without changing what the user sees.

Today the listener checks BleManager.getInstance().isConnected against connectionState.connectedAddress. If that check fails, it shows R.string.connect_tips through common.ToastUtil.showToast. Otherwise it puts the bitmap into shareState.bitmapLiveData and starts SendActivity, with isText set when the entry's type is 2. BleManager has been reorganised, and the sibling listeners now use viewModel.imageAddress for the connection check and imageViewModel.bitmap for the image handoff. ToastUtil now lives in util and its method is show. So this file needs the same renames: the import, the toast call, the address used for the connection check, and the live-data field.

I'm keeping the behaviour as it is. The bitmap is still handed over through the shared live data before SendActivity starts, not through the intent. SendActivity probably reads imageViewModel.bitmap too, and I still need to confirm that. The isText rule stays the same, and when there is no connection the user still gets only a toast. The comments should mention the new field names. A test should check two cases. When imageAddress is not connected, only the toast appears and SendActivity does not start. When it is connected, imageViewModel.bitmap holds the chosen bitmap and the intent's isText is true only for type 2.